When the expansion data is reset and unzipped again, the user's saved TTS database is backed up to a temporary location and restored afterwards. If either copy fails with an I/O error, the error is only printed. The flow then carries on: it clears and unzips over data that was never backed up, or it deletes the temporary copy even though the restore failed. Success is also reported to the caller before the background work has finished. Copy failures should stop the sequence and reach the caller as an error. Success should be reported only when everything is done. File handles should not leak when a copy fails.

Right now `copyDirectory` opens a `FileInputStream` and a `FileOutputStream`, loops over a 1024-byte buffer, and closes both streams only at the end. If a read or write throws, neither stream is closed. If creating the output stream throws, the input stream leaks. I'll wrap each stream in its own try/finally so the output closes first and the input always closes. I'm using nested finally blocks rather than try-with-resources because it's unclear what language level this Android code targets, and the nested form works on any of them.

The larger problem is in the two AsyncTasks. `DeleteFileAndUnZip` backs up `mDestination` into `mTarget`. On an `IOException` it just prints the stack trace and keeps going, so the later steps, and then `unZipBaseData()` in `onPostExecute`, run without a valid backup. `RecoverTTSDB` copies the backup back, and on failure its `onPostExecute` still deletes the temp copy at `mTargetPath`. That throws away the only good copy of the database. In each task I'll store the exception in a field. `doInBackground` runs on a worker thread and `onPostExecute` runs on the UI thread, so the field is how the error crosses over. `onPostExecute` will then call `pCallback.onErrorOccoured` and return early. In `DeleteFileAndUnZip` I also return from `doInBackground` right after the failure, so the steps that follow the backup never run. In `RecoverTTSDB` the early return leaves the temp copy on disk, which is what I want when the restore didn't complete.

There is also an ordering problem in the download-state handler. The branch that calls `onDownloadStateChanged(IDownloaderClient.STATE_COMPLETED)` then immediately calls `pCallback.onProcessSuccess(pActivity)`. That fires before the asynchronous clear, unzip and restore sequence has run, and it can fire even if that sequence later fails. I'll drop that call so success comes only from the end of the sequence. I still need to check that `RecoverTTSDB`'s `onPostExecute` really calls `onProcessSuccess` on its success path. If it doesn't, I have to add it there, or the caller will never hear back.

Tests should check several things. A copy failure during backup leads to `onErrorOccoured` and never to `unZipBaseData`. A failure during restore leaves the temp copy in place and reports the error. `onProcessSuccess` is called exactly once, and only after the restore finishes. After a forced write failure, no file handles are left open.